The transfer-authority screen crashes while building its member list when a member's real name produces an empty pinyin string, for example an empty or blank name. The crash happens in the code that derives each member's index letter, and it takes the whole screen down for everyone in that organisation. Such members should instead be grouped under "#" like any other name that doesn't start with a letter. Separately, tapping several letters quickly on the side index makes the floating letter bubble vanish too early, because an earlier hide still fires. The bubble should stay up for a full second after the last tap.

Where the member list is built, every branch for adminRole 3, 2 and the rest gets the pinyin of memberData.getRealName() from PinyinHelper.getPinyin and then calls substring(0, 1).toUpperCase(). When the pinyin is empty, substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment above the first occurrence even says so. That same sequence appears six times, three in each of two list-building paths, so any one member with an empty name breaks the screen.

I want the result to follow the rule that is already there. A first character that is not A–Z falls into the else branch and is filed under "#". For an empty pinyin I map s straight to "#", which fails the [A-Z] match and lands in the same else branch. I make that a ternary in each of the six places rather than pulling out a helper method. A helper would be tidier, but the six blocks sit inside differing role branches, and an in-place guard keeps the edit small and easy to check against each call site. I also rewrite the comment so it describes the new behaviour instead of warning about the exception. A null pinyin is a different question. It depends on what PinyinHelper returns for a null name, and that still needs a look. I am only guarding the empty case here.

The second problem is in the side-index listener. Each selection sets tvCurrentType to data.get(i) and posts message 1 with a 1000 ms delay, and message 1 hides the bubble. Several taps within a second leave several pending messages. The oldest one fires one second after the first tap and hides the bubble while the user is still on a newer letter. Calling mHandler.removeMessages(1) before sending the new delayed message means only the latest tap's timer is left, so the bubble hides 1000 ms after the last interaction. The idle-state path the comment mentions probably posts or removes the same message. Clearing it here shouldn't conflict, but I'll check that the handler does nothing else with what arg 1.

Edge cases I'm checking: pinyin made only of digits or symbols still becomes "#", and a normal name like "zhang" still gives "Z". The sort and section logic that reads getFirstLetter presumably already copes with "#", since that value already exists.

For tests, I'd feed members with an empty real name through each role branch and assert that no exception is thrown and that the first letter is "#". I'd also assert that a letter-leading name keeps its letter. For the handler, I'd simulate two selections 500 ms apart and check that the bubble is still visible at 1100 ms after the first and hidden after 1000 ms from the second.